Negative prices display incorrectly in the humped price view. For a value like -12.5, the fractional part shows the leading digit and minus sign scrambled into it, and for values between -1 and 0 the minus sign disappears entirely. Negative amounts such as refunds and discounts need to read correctly.

`fractionalPart100` drops the first character of `sub.toString()`, on the assumption that the string always looks like "0.5". When the value is negative, `sub` is probably negative too. Its string is then "-0.5", and slicing off one character leaves "0.5" instead of ".5". Taking `abs(sub)` before converting makes the slice behave the same for both signs, and whole numbers still return "". In `showHumpPrice`, the integer segment comes from `integerPart().toString()`. For -12.5 that gives "-12", but for something like -0.5 the integer part is probably 0, so the sign is lost. I'll base the sign on the original value instead: add "-" when `this < 0`, then append `abs(integerPart())`. That covers both cases, and I need to import `kotlin.math.abs`.

Tests should cover -12.5, which should render as "-12" with ".5". They should cover -0.5, rendering "-0" with ".5". Positive values like 12.5 and whole numbers should be unchanged. Zero and -0.0 should not gain a minus sign, because `-0.0 < 0` is false.